The composable content slots that the spot, map and location screens pass to their buttons, chips and badges carry vague or misleading names. Examples are primaryButtonContent, secondaryButtonContent, uriButtonContent, chipBackground and moduleTabContent. A reader cannot tell which label each slot renders, so it is easy to wire the wrong one, and reviewing button rows is slow. The wanted outcome is that every reference to these slots names what the slot actually shows, such as the call, website or directions label. Rendering and behaviour stay exactly the same.

In this file, three cases of the lambda dispatch each render a single button. Two go through SurfaceKt.iconButton and one through SurfaceKt.button with a pill shape from ContentPadding.rounded(999) and the scheme's buttonColor. Each passes a content slot held on MapScreenKt. The slot names (primaryButtonContent, secondaryButtonContent, uriButtonContent) describe position or mechanism, not the label drawn. The same slots are used in ScreenContentLambda3's button row. That row also uses assistanceButtonContent, which actually opens a map. So the names mislead in more than one place.

The fix is a pure rename on the slot holder: callLabel, websiteLabel, directionsLabel, and openMapLabel in the other row. Every call site then follows the new names. I keep the arguments, defaults masks (510, 486) and the skip logic on the changed flags untouched, because only the reference changes and the composed output must not move. I could have added comments beside each call instead, but that leaves the misleading names on the shared holder, where every other screen would still trip on them. The sibling slots get the same treatment: chipBackground becomes updateNowLabel, the module header and tab contents become coverageBadge and motoBadge, ReviewComponents.dividerSlot becomes autoBadge, and mapButtonContent becomes fullscreenLabel.

Because the holder fields are renamed, every reference across the project has to move at once or compilation fails. Remaining users of the old names still need a search. A test should pin down that each button still shows the same text as before. For example, the first icon button shows the call label and the pill button shows directions, so that a mix-up during the rename is caught.